Border styles are passed around as bare integers from 0 to 5, both in the painting switch in G and in callers such as GText, GGroupbox and GCalc. Readers have to look up what each number means. The style values should be readable by name everywhere they are chosen or tested, with drawing behaviour unchanged.

The border-painting switch in G maps 0 to paintGroup, 1 to paintFlat, 2 and 3 to paintEtched (in, then out), and 4 and 5 to paintPop (raised, then inset). The comment above it already names these styles, groupbox through INSET, but the code uses literals. Callers repeat the same magic numbers. GText defaults to 1 and treats 2 and 3 specially for thickness, then shifts the baseline for 4. GGroupbox initialises to 0, and GCalc asks for 5. I'll give each style a named constant on G: GROUPBOX, LINE, ETCHIN, ETCHOUT, RAISED and INSET. Each keeps its existing numeric value.

The values must not move, because setBorderStyle still takes an int and any caller outside these files may pass raw numbers. They also need to be compile-time constants so they work as case labels. The -1 "unset" sentinel in GText stays a literal. I'm not defining a constant for it here. Other classes may still use raw style numbers and need a look. A test should check that each named constant draws the same border as its old number did.